MainNavFragment checks the current navigation destination against a hardcoded numeric resource ID. Whenever resource IDs get reassigned, that check silently stops matching, so the redirect away from the start destination when no boar ejaculates exist no longer happens. Make the check survive resource regeneration.

Right now the fragment reads navHostFragment.navController.currentDestination. If it is non-null, its id equals the literal 2131298308, and DatabaseTables.BOAR_EJACULATES does not exist, it navigates to another destination and pops the first one inclusively, so Back does not return to it. Generated resource IDs like that literal are not stable. Adding or removing a resource can shift them, and then the comparison quietly fails, with no compile error. The fix is to compare against the symbolic R.id.id804 from eu.renrinex.android.R, which the build keeps correct. Once the import is added, the condition and its behaviour stay the same.

The navigate call still uses the raw 2131298337 and has the same weakness. I'm leaving it for now, but it needs its own R reference once I've confirmed which ID it is. I also need to check that R.id.id804 really resolves to the destination the literal meant, since the name tells me nothing. A test should start the host at that destination with an empty BOAR_EJACULATES table and assert that the controller moves on and the first entry is off the back stack. A second case should assert that nothing happens when the table exists.